The camera screen's orientation listener leaks. Each time the camera becomes ready, a new listener starts and the old one keeps running, and none of them stop when the activity is destroyed. Only one listener should be active at a time, and it should stop along with the screen. Separately, when inserting a new video row returns null, the failure path can act on a stale row left over from an earlier recording. It should not.

Right now onCameraReady in CameraCallbacks builds a fresh CameraOrientationListener and enables it if canDetectOrientation is true. Nothing keeps a reference to it, so nothing can ever disable it. Every camera restart adds another enabled listener, and they outlive onDestroy too, holding the activity. My fix is to store the listener in a public orientationListener field on CameraActivity. Before creating a new one, onCameraReady disables any previous listener, and onDestroy disables the current one, with a null check because the camera may never have become ready. Disabling a listener that was never enabled should be harmless, but that still needs a check.

In the recording path, when the MediaStore insert returns null, stopRecording(false, false) runs while videoRecordParam may still point at the previous recording's row. The failure cleanup could then delete that older entry. I clear videoRecordParam first. I still need to confirm that stopRecording handles a null there. Tests should check three things: after repeated onCameraReady calls only one listener is enabled, onDestroy disables it, and a null insert leaves earlier rows untouched.